ReminderPickerActivity, like several dialogs and intents across the app, passes window and intent flags as bare integers such as 32 and 262144. Nobody can tell what they mean without a comment or a lookup, and that makes the outside-tap dismissal setup fragile to edit. The flag values should read as their named Android meanings, and behaviour must stay exactly the same.

In onCreate the activity calls getWindow().setFlags(32, 32) and then setFlags(262144, 262144). The comment beside these calls already says they are FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. Together they let a tap outside the bottom-anchored window arrive as ACTION_OUTSIDE, and onTouchEvent uses that to close the picker. The numbers carry that intent silently. I'll swap them for the WindowManager.LayoutParams constants and add the WindowManager import. The values are identical, so the outcome is unchanged: the same two calls in the same order, both flags set.

I won't merge the two flags into one setFlags call with a combined mask, even though that would be tidier. Keeping the calls separate keeps the change purely about naming and leaves the comment accurate. The comment can stay, though it could now be trimmed. The same cleanup applies to the other dialogs using 32, 262144 and clearFlags(2), and to intents using raw values such as 603979776. Each one needs its constant checked against the raw value. A test only needs to confirm that tapping outside still dismisses the picker.